The confirmation dialog's auto-sizing crashes with a divide-by-zero when the dialog is taller than it is wide. Also, when the prompt text overflows, it does not reliably start scrolled to the top. Both should work so long prompts display correctly.

The sizing code computes ratioOfWidthToHeight as getWidth() / getHeight() using integer division, then divides widthIncrement (32) by that ratio to get heightIncrement. Whenever the dialog's width is less than its height, the ratio truncates to 0 and the next division throws an ArithmeticException. Clamping the ratio to at least 1 with Math.max keeps the existing behaviour for wide dialogs (450x150 still gives 3 and an increment of 10). Tall or square dialogs simply grow by 32 in both directions. I prefer this over switching to floating point, which would change the step sizes for every existing case.

When the layout is not correct, the code calls scrollRectToVisible on scr_prompt, the scroll pane itself. That asks the scroll pane's parent to scroll, not the viewport. Calling it on txt_prompt, the component inside the viewport, actually moves the view to the top-left corner. A test should size the dialog narrower than it is tall and confirm there is no exception. It should also check that an overflowing prompt shows its first line.